The strike attack, like the other attack behaviors, reads the unit it hits through a field called `owner`. That name suggests the unit that owns the attacker, not the one being struck, and it makes the impact code hard to follow and easy to misuse. All attack behaviors should refer to the struck unit by a name that says it is the attack's target, consistently with the shared base logic. The game should behave exactly as it does now: same effects, knockback or fall, damage numbers and labels, on the same frame.

In the strike attack, after the retreat animation step, frame 3 is the impact. If `owner` is non-null and has type 1, it cast to `Monster`. A resultFlag of 0 adds back effect 11 and calls `startKnockback`, and a resultFlag of 2 adds back effect 12 and calls `startFall`. Then `stateTime` on that unit is set to 2. A "-N" damage popup appears at y - 15 unless damageDealt is 0 or 2000000. A hit label also appears there when resultFlag is inside `HitInfo.HIT_LABELS`. All of this happens inside the non-null check. Everything `owner` is used for here is the unit being struck, so the name is the whole problem.

I am renaming the reads to `attackTarget` rather than leaving `owner` and adding comments. The base `updateAttack` restarts the animation when there is no target, and it has to use the same name as the subclasses. A comment would not stop the next reader from treating `owner` as an ownership link. A getter that wraps the old field would keep the misleading name at the source. The field declaration on `GameCharacter` and every writer of it probably need the same rename. I still need to check those, along with any other behaviors that read it, which the compiler will flag once the old name is gone. No condition, constant, effect id or offset changes here. Only the receiver of each access changes.

Tests should pin down that nothing moves on frame 3. With a type-1 target, resultFlag 0 must trigger knockback and resultFlag 2 must trigger a fall. `stateTime` must become 2. The popups must appear at the target's x and y - 15, with no number for damage 0 or 2000000 and no label past the table. With a null target, the strike attack must still skip the whole impact block.